The save listener on the second personal-info edit screen no longer builds. The shared application object, the edit form, the toast helper and the logger have had their members renamed elsewhere in the project, and this listener still uses the old names for the network-state check, the form's input fields, the toast call, the debug log call and the personal-info save protocol. The screen should build and behave exactly as before. It should still block a save when offline, reject an empty name or a malformed email, and send the reordered profile string.

Today `Edit2SaveListener.onClick` checks `activity.app.networkStatus == 2`. It then reads every entry of `activity.form.fields`, turns the blank placeholder into an empty string, and aborts with a toast when the name is empty or a non-empty email fails `StringUtils.isEmail`. Otherwise it reorders the values through the 13-slot `pArr` permutation, joins them into the `time` string, logs it, and passes it to `activity.app.personalInfoProtocol.savePersonalInfo`. Last, it schedules handler message 2 after 5000 ms as a timeout. Every one of those member names has been renamed on the app, form, toast and logger classes, so this file fails to compile. The logic itself is not at fault.

The fix is a straight rename with no change in behaviour. `networkStatus` becomes `networkMode`, `form.fields` becomes `form.valueEdits`, and `ToastUtil.showToast` becomes `showShortToast` at all three toast sites. `Logger.debugTagged` becomes `debugWithContext`, and `personalInfoProtocol` becomes `personalInfo2`. Sibling listeners such as `SendCodeListener`, `CardSelectConfirmListener` and `SendButtonClickListener` are getting the same renames, so keeping to those names keeps the screens consistent. I could add shims that keep the old names alive, but that would leave two spellings of each member in the codebase, so I'd rather not. I also keep the comment about `pArr` in step with `valueEdits.length`, since that comment describes a real constraint: the permutation only works while the form has exactly 13 inputs.

Several things must stay exactly as they are: the `== 2` connected test, the index-based checks on the name field and on field 10 (email), the blank-text substitution, the `lastIndexOf(":")` trimming, message id 2 and the 5000 ms delay. I still need to confirm that `showShortToast` uses the same duration the old `showToast` used. I also need to check that `debugWithContext` takes a context and a message in that order, and that `personalInfo2.savePersonalInfo` accepts the same string format. If any of these differ, the rename quietly changes behaviour.

A test should cover the main paths. With `networkMode` set to something other than 2, the no-network toast appears and nothing is saved. With an empty name, the empty-name toast appears and no save or timeout message is sent. With a non-empty invalid email, the email-format toast appears and the save is aborted. With valid input, `savePersonalInfo` receives the same reordered string it did before, and message 2 is pending on the handler with a 5-second delay.